EqualizerController carries a few leftover local variables that only re-alias fields. In the two dialog-parameter builders, a local copy of the activity shadows the field under a confusingly similar name. In the preset and effect dialogs, a local alias of the equalizer engine is declared and never read. None of this changes behaviour, but it adds noise, can draw unused-variable warnings, and makes readers wonder whether the copies matter. The wanted outcome is the same dialogs, built the same way, with that clutter gone so the controller is easier to read and maintain.

In createMenu and createInputMenu, the first statement copies the activity field into a local named mActivity. Every later call uses that local: ScreenUtil.getDialogWidth for the width and DensityUtil.dp2px for the title, item, message and button text sizes. The local is never reassigned. That makes it a plain alias of the field, and the "m" prefix wrongly suggests a member. In showPresetList and showEffectDialog, the first statement assigns the equalizer field to a local (manager in one method, equalizerManager in the other). I see nothing in these methods that reads those locals. They look like dead code, perhaps left from an earlier refactor. I'll confirm with a search in each method body before deleting them.

The fix I want is the smallest one. I drop the four aliases and have the two builders read activity directly. I also considered keeping the locals and renaming them, or marking them final. That would still leave a pointless indirection, and it would do nothing about the unused engine aliases. Going through the field gives the same value here because nothing between the assignment and the uses writes to activity. One thing I still need to check is whether activity can be reassigned or set to null from another thread while a dialog is being built. If it can, the single read into a local was providing a snapshot. That seems unlikely for a controller tied to one activity, but I want to look at how the field is declared and assigned.

The edge case that matters is a name clash. If a local or parameter named activity or equalizer exists in those scopes, dropping the alias could bind to the wrong thing. Neither builder takes a parameter named activity: createMenu takes title and items, and createInputMenu takes none. That needs one more look once the edits are done. Nothing outside these methods should need changing, since the signatures and return values stay the same.

No new behaviour needs testing. The useful check is that the ListDialogParams and CommonDialogParams produced for a given activity still carry the same width and text sizes as before. Beyond that, a compile with unused-variable warnings enabled should come out clean for this class.